The injection factories, CompositionTableActivityFactory among them, implement an unclear interface `ve.a_2` and null-check through `de.b_2.c`. Readers cannot tell what they do. They should use the standard Dagger factory interface and the Dagger null-check helper, so the dependency-injection code is clear and works with the Dagger runtime.

Today CompositionTableActivityFactory implements `ve.a_2`. Its static `provideActivity` passes `module.getActivity()` through `de.b_2.c` before returning it. Judging from the call shape, `de.b_2.c` is probably a not-null check on a provided value, and `ve.a_2` is probably the factory contract, but the names say nothing. I'll point the class at `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That makes the intent readable and ties it to the real Dagger runtime. I'll use fully qualified names instead of imports so nothing else in the file's imports changes.

The same replacement applies to every sibling factory in the injection package: ProductDetailActivityFactory, ListAdapterFactory, ProductListContextFactory, CompositionDetailViewFactory and the rest. Any other use of `ve.a_2` or `de.b_2` still needs a look. The `get` method must still satisfy the Factory contract. A test should confirm that `provideActivity` returns the module's activity unchanged and throws when the module returns null.